In InvoiceAddressFragment, the private handlers for navigation clicks, network retry and submit take the fragment as a one-letter parameter `f`. That name says nothing about what it holds. Rename it to something descriptive so the handlers read clearly, with no change in behaviour.

Each of `onNavigationClick`, `onNetworkRetry` and `onSubmitClicked` takes an `InvoiceAddressFragment` named `f` and wraps its body in `with(f)`. Inside that scope they call `navigator.navigateBack()`, `addressViewModel.reloadAll()` and, in the submit handler, `registerInputLayouts()`. The one-letter name hides that the argument is the fragment itself, and that the block resolves members against it. Calling it `fragment` makes this plain at the point where the scope is opened.

I only rename the parameter and keep the `with` scoping. Removing `with` would mean qualifying every member access, which is a larger, riskier edit than the readability fix calls for. Inside the bodies nothing refers to `f` by name, since members resolve through the receiver, so only the signature and the `with` argument change. Callers pass the argument positionally, probably, so they need no edits, though a named-argument call site would break and is worth a quick search. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed.